The dialog factory methods used for offline and end-of-load states in our list screens are named after dialog shapes ("choice", "list"), not after the situation they serve. That makes every showOfflineState and onEnd call read wrongly. Name them for their purpose across all callers.

In ProfileListPage, showOfflineState builds its state view with DialogConfig.DialogFactory.createChoiceDialog, and onEnd uses createListDialog, both with retryClickListener and a null item list. ClipPage, OfficialPage, FollowRequestListActivity, OfficialChannelListActivity, ClipperActivity and FindProfileActivity follow the same pattern. The names and the parameters (openSources, members) describe the content and not when the dialog appears, so readers cannot tell which one fits which state. I rename them to createOfflineDialog and createErrorDialog and call both parameters items.

This is a rename only. The builder bodies, including titles, icons, the OK button with the listener, and the null check that gives an empty item list, stay as they are. I am not adding new methods or keeping aliases, because that would leave two names for the same behaviour. Every call site has to change at the same time or the build breaks. That includes FindProfileActivity, which calls the factory through a null-typed local; this probably still works because the methods are static. A test should confirm that each state still yields the same DialogConfig as before and that a null list still gives no items.